Three checkout screen problems need fixing. The screen crashes when an event has an artist list that is present but empty. An exception caught while tracking purchase completion gets logged with its arguments swapped. Also, when the checkout page itself asks the user to sign in and they return successfully, checkout does not reload with the new token, so the user is stuck.

In the tracking setup, the check that `edpEvent.getArtists()` is non-null calls `get(0)` straight away. An empty list throws there, so the null check does not protect us. I'll add an emptiness check between the two conditions, so the artist param is skipped for an empty list. I don't want to catch the exception, because that would hide real problems. In the purchase-confirmation catch block, `Timber.e(TAG, e)` passes the tag where the message belongs, so the throwable is probably treated as a format argument and its stack trace is lost. Swapping to `Timber.e(e, TAG)` puts the throwable first, as Timber expects.

`onActivityResult` only reacts to request code 210, the sign-in after a failed token refresh. The sign-in the page requests uses 223, so its result is ignored. I'll accept 223 alongside 210 and keep the same resultCode 422 check that calls `onOAuthFetched()`. I still need to confirm that 223 is the code the page-triggered sign-in actually launches with. Tests should cover an empty artist list not crashing, and a 223/422 result reloading checkout while other result codes do not.